The adapter, the database helper, the audio service and the player screens all identify item kinds and broadcast messages with bare numbers such as 0 to 4 and -1. Nothing ties a number used in one file to its meaning, or to the same number used elsewhere. That makes the code hard to read and easy to break when a kind or message is added or renumbered. I want each item kind and each player message to have one shared, named definition that every place uses. Behaviour must not change: the same layouts, tables and broadcast handling as today.

Today `getItemViewType` returns the item's `getViewType()`, or -1 when the list is empty. `onCreateViewHolder` switches on 0 (header), 2 (category), 4 (slider) and 3 (list) and otherwise falls through to the plain book cell. `onBindViewHolder` switches on 0, 1, 2, 4 and 3. The same numbers also decide which table `DBHelper` writes to (0 shelves, 1 books, 2 cat, 3 audio, 4 slider). `ListActivity` and `DBHelper` rebuild audio items with a literal 3. The player flags 1 to 4 sent by `AudioService.sendMessage` and read by both activities are a second, separate set of magic numbers. Nothing but memory keeps these in step.

I'll keep the values in one place, on `MainActivity`, since every consumer can already reach it. Each value gets a name: the view types and the broadcast flags. I'll use them everywhere instead of literals. They must be `static final int` compile-time constants, or they can't be `case` labels. Within each switch the values must stay distinct, or the compiler rejects duplicate labels. An enum would be tidier, but the types are stored as ints in the database and passed as an int intent extra. Named ints keep the stored data and the intents unchanged.

The empty-list return needs care. It becomes a named error type instead of -1. The comment above still says it returns -1 and that `onCreateViewHolder` treats it as a plain book cell. That only holds if the error constant stays out of the header, category, slider and list cases and reaches the default branch. I'll check its value against the other view types and against the -1 the comment promises, and update the comment if the value differs. The -1 "absent extra" default in the activities' `getIntExtra` stays a separate concept from the flags.

A test should pin down that each view type still inflates the same layout. Headers should give `grid_header_item`, categories `catitem`, sliders `slider`, lists `list_item`, and an empty list a book cell. Items of each type should still land in the same DBHelper table. The flag values should keep the same meaning between `AudioService` and both receivers.